The PIN lock screen base activity does not fit with the rest of the app-lock code any more. It reaches into library internals with unclear names to cancel the biometric prompt and to check whether biometrics are usable. It still uses the old names for the lock settings store, for the one-shot "don't re-lock on the next resume" flag and for the call that binds the lock to an activity class. It also relies on a string helper it does not need. The screen should build and behave as before against the public biometric library and the current lock classes, so the keypad and app-lock flows can be exercised in Robolectric tests.

This base lock activity drives the PIN keypad, the fingerprint button and the "forgot" link, and records state in the lock configuration's shared preferences. Several of its calls go through names whose meaning is unclear. To cancel a running prompt, it takes a field off the BiometricPrompt, looks up a fragment by the tag "androidx.biometric.BiometricFragment" and calls a one-letter method with 3. To decide whether the fingerprint button can appear, it builds an object from an odd class and its nested class and compares a one-letter result to 0. The success callback takes a parameter type named only `BiometricPrompt.b`. These compile only against one particular internal shape of the library. Nothing here tells a reader what they mean.

The surrounding classes have moved on. The biometric helper now holds a FragmentActivity rather than the old ActivityBase. The lock configuration exposes its SharedPreferences under a clearer name. The "skip the next resume check" static has a name that says what it does. Binding the lock to an activity class is an instance method on LockState that the new tests call as `enableAppLock`. A sibling result callback is being moved onto the same core.LockState and the public BiometricManager. This screen has to follow, or nothing links.

I will use the public library surface. Cancelling becomes `biometricPrompt.cancelAuthentication()`, which I take to be the supported form of that fragment lookup and cancel. I keep the null check on the prompt and the reset of `biometricHelper.prompt` to null afterwards. Both availability checks become `BiometricManager.from(...).canAuthenticate()`. Comparing the result to 0 still means "can authenticate", since success is 0 there. `onSuccess` takes `BiometricPrompt.AuthenticationResult`, which has to match the callback interface in BiometricAuthenticator. That needs a look. I could keep thin wrappers so the old names keep working, but that would keep this screen tied to names that no longer explain themselves. The tests also set the new flag and preference fields directly, so the real names have to be used everywhere.

The ACTION_CANCELLED constant only joined two strings. Plain concatenation gives the same string without the extra helper import. The bind call moves from a static on LockState to the instance held in `authManager`. The `getClass()` null-guard calls around it stay as they are. Every `prefs` read and write switches to `preferences`: the fingerprint-enabled flag (default true), the cancelled flag reset to false on setup, the logo id (-1 meaning no logo), and the show-forgot flag with its mode exclusions for 0 and 3. The keys and defaults do not change, so stored data carries over.

Some edge cases need care. The fingerprint path still runs only in mode 4 on SDK 23 and up. A null config still counts as "fingerprint disabled" and leaves the logo view's visibility alone. The small-screen layout tweak still applies only under 2040 pixels of height and only when biometrics are available. The back path still sets the skip flag only when a config exists, then returns result 0 and finishes. `cancelAuthentication` runs only when a prompt exists. The prompt holder is still cleared even when there was none.

The tests should pin down the following behaviour. Entering digits and deleting through the real keypad behaves correctly, and completion happens only at the full PIN length. The fingerprint button shows only when the shadowed BiometricManager reports success, the helper is available and the preference is on. Leaving a backable screen sets the skip-resume flag and a cancelled result. Guarded screens launch the PIN activity in mode 4 only after the lock timeout.